The database and data-manager accessors for NA waybill records are misspelled as `getNaWayBillModes` and `updateNaWayBillModes`, while their siblings all end in `Models`. The methods should be spelled correctly and consistently so callers can find them and the API reads predictably.

In AppDbHelper, `getNaWayBillModes` returns an Observable of NaWayBillModel rows ordered by TtnDate descending. `updateNaWayBillModes` clears the table with deleteAll and then writes the new list. Neighbouring methods such as `getWayBillModels` use the `Models` suffix, so this pair is just a typo baked into the interface. I am renaming both to `getNaWayBillModels` and `updateNaWayBillModels` and leaving their bodies alone. I am not adding deprecated aliases. The methods look internal to the app, and keeping the misspelling alive would defeat the cleanup.

The signatures are declared on DbHelper, so the interface has to change along with them. AppDataManager overrides and delegates both, so it needs the same rename. I also need to update the callers I know of: AppEgaisDocumentProcessor, NaWaybillsPresenter and AppDbHelperTest. The DataManager interface probably declares these too, and I should check it. Behaviour stays the same, so a successful compile plus the existing AppDbHelperTest checks (update followed by an empty result after the wipe) cover the change.